The camera proto converter still turns the durations of a camera timing window into seconds through the old durations helper, `DurationValues`. That helper is being retired in favour of the shared time utility. The converter should use the shared utility so the old dependency can go, and the start and end seconds written into the `TimeWindow` must not change.

Right now `toTimeWindow` casts the timing to a `LabelDragController`. It reads `controller.start` and turns it into a double with `DurationValues.toDouble`, then does the same with `controller.end` when that is not null. The null check on `end` means a window with no end never has an end value set. The start is always converted. I want every duration-to-seconds conversion to go through `DurationMath.toSeconds` in `timeutil`, so this class should stop importing `durations.DurationValues`. I'm not adding a local helper or inlining the arithmetic, because that would recreate the split I'm trying to remove.

The main risk is units. `toDouble` and `toSeconds` must give identical results, including fractional seconds, or every `TimeWindow` would shift. I still need to check that. The null guard on `end` stays, so the absent-end case behaves the same. Other callers of `DurationValues` probably need the same swap before the old helper can go. A test should build a controller with a fractional start and an optional end, then assert that `window.start` is unchanged and that the end is set only when `end` is non-null.